The "This Month TY&LY" report shows the wrong total commission percentage in its month column. The grand-total "Total Comm % Month TY" figure uses year-to-date earnings over year-to-date sales, so in any month after the first it blends in earlier months and does not match the month's own commission and sales totals beside it. For example, with $10 earned on $100 in February and $20 earned on $100 in March, the March report shows 15% when it should show 20%. The month's total commission rate should be that month's earnings over that month's sales, and a regression test should guard it.

In MonthOfMonthlyReport, the grand-total block fills the template fields from two accumulators: rowTotal, which holds the year-to-date figures, and rowMonthTotal, which holds the selected month alone. TotalCommTotalTY comes from rowTotal's earnings and TotalCommMonthTY from rowMonthTotal's earnings, which is correct. TotalPCommMonthTY, the month's commission rate, is computed as divide(rowTotal.getEarnings(), rowTotal.getSales()). That is the year-to-date rate placed in a month column. It only looks right when the selected month is the first with activity, or when every month has the same rate, which is probably why nobody has noticed it.

The fix is to compute that field from rowMonthTotal's earnings and sales, the same accumulator that TotalCommMonthTY already uses. I could try to derive the rate from the already formatted month commission and sales values, but dividing the raw figures through the existing divide helper keeps the behaviour for zero sales the same as the other percentage fields. Only the argument source changes, not the formatting. I'm leaving the neighbouring fields alone in this change. The year-to-date rate, if the template shows one, should keep using rowTotal.

Edge cases: a month with no sales goes through divide just as the year-to-date case did, so whatever that helper returns for a zero denominator is unchanged. A report for the first month of activity gives the same number as before, so it can't tell the old code from the new. The test has to use a later month with a different rate in an earlier month.

For the test, I'll add to ReportWalkTest two released, transmitted POs for one manufacturer. The first is entered 2045-02-10 with two units at $50 and 10% commission, so $10 on $100. The second is entered 2045-03-15 at 20%, so $20 on $100. I run MonthOfMonthlyReport for March 2045 on booked data, with manufacturer row headers and a filter limited to those two POIDs, and print it to a PDF. The text should show "Total Comm % Month TY: 20%", with optional trailing zeros after a decimal point. The old code would print 15%, which is $30 over $200, so the assertion tells the two apart.